The leave-approval screen, ApprovedActivity, does not build against the real AppCompat and Material libraries. Its base class, its action bar setup, its tab creation and its tab and pager listeners all use short, unclear names such as `e`, `a`, `d()`, `TabLayout.g`, `TabLayout.c_2` and `tab.e`. None of these exist in those libraries' public API. The screen should compile and behave as intended, using the libraries' real API:

- a white "Apply Leave" title with an up arrow
- three tabs, Pending, Approved and Rejected, filling the width
- tabs and pages that stay in step whether the user taps or swipes

Several sibling screens have the same problem and need the same fix.

Right now ApprovedActivity extends a class named `e`, imported from `androidx.appcompat.app`. It sets its toolbar with a bare `a(toolbar)` and configures the action bar through chains like `d().a().a("Apply Leave")` and `d().a().a(true)`. It builds tabs with `tabLayout.a(tabLayout.a().a(...))`. For the pager and tabs it uses `TabLayout.g`, an anonymous `TabLayout.c_2` with a single `a(TabLayout.f)` method, and it reads the tab index from a field `tab.e`. None of these names exist in AppCompat's or Material's public API. MyLeaveActivity, HolidayActivity and UpComingBirthdayActivity already extend AppCompatActivity and call `setSupportActionBar`, so the intent is clear. The class should be an AppCompatActivity, and each call should map to its public counterpart.

I map each call from its position and arguments. The string call becomes `setTitle`. The boolean call becomes `setDisplayHomeAsUpEnabled`. The no-argument call becomes `show()`. Tab creation becomes `addTab(newTab().setText(...))`. The page listener becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The tab listener becomes an `OnTabSelectedListener` that moves the pager to `getPosition()`. That interface also requires `onTabUnselected` and `onTabReselected`, so I add both as empty methods.

I could switch to `addOnTabSelectedListener` or to `setupWithViewPager`. Either would be tidier, but it would change wiring that the sibling screens keep as `setOnTabSelectedListener`. I keep this file consistent with them and limit the change to making it build. For the same reason I leave the duplicate `setDisplayHomeAsUpEnabled(true)` call and the order of the title-colour call as they are. The title stays "Apply Leave". The "Pending", "Approved", "Rejected" order has to keep matching ThreeTabPagerAdapter's pages, because the adapter receives only the fragment manager and `getTabCount()`.

PickupRequestActivity, MyLeaveActivity, HolidayActivity and UpComingBirthdayActivity need the same mapping. HolidayActivity also has a `b()` override that should become `onSupportNavigateUp`. This file imports MenuItem, so its lower part probably has a similar up or menu override that still needs a look. A test should check three things. There are exactly three tabs with those labels in that order. Selecting a tab sets the pager's current item. Swiping the pager selects the matching tab.